The shared alert dialog builder and form-frame APIs have been renamed across the project: dialogs now use message, positive and negative naming, and frames take fields through a new call. MessageSelectReminderFragment still calls the old names, so it no longer builds and needs updating to match.

In initContent, MessageSelectReminderFragment hands the message input to the frame with registerField. In showDiscardDialog, it builds its MoaAlertDialog.Builder with setContent, setCancelText, setConfirmText and setConfirmListener. Other callers, such as ScheduleBaseSubmitActivity, ApplyDeleteWorkflowActivity and CommonSettingActivity, are moving to setMessage, setNegativeText, setPositiveText and setPositiveListener. The frame's method becomes putForm. So this fragment has to follow, or it will not compile against the renamed API.

I am only renaming the calls. The "message" key, the string resources, the yes/no mapping, and the listener body all stay the same. Keeping an old-name alias on the builder would leave two vocabularies in use, and the other callers are clearly dropping the old names. Cancel maps to negative and confirm maps to positive, so "no" stays on the negative button and "yes" on the positive one.

A quick manual check covers it. The discard dialog should still show the cancel_new text, and pressing yes should still run the discard action. The message field should still be registered under "message".